Calling TipDialog.onWarningDialog with isRed true changes the shared confirm-text colour for every later warning dialog, including ones that never asked for red. The red colour should apply only to the dialog that requests it. Other dialogs should keep their normal colour.

The isRed overload of onWarningDialog writes the colour id 2131296348 straight into the static confirmColorRes field. It then passes that field on to the fuller onWarningDialog overload. Because the field is shared and is never put back, one red call leaves it set. Any later call that relies on the field, including this same overload with isRed false, then shows red text by mistake. The overload also sets warningTitle and buttonText as statics. Those are reassigned on every call, so they do not carry over in the same way.

The simplest fix is to copy confirmColorRes into a local variable, swap the local for the red id when isRed is true, and pass the local on. I prefer this to saving and restoring the field around the call. The dialog might keep reading the field after show() returns, which would make a restore unreliable. A test should call the red variant first and a non-red variant after it, then check that confirmColorRes is unchanged and that the second dialog uses the default colour.